Clicks on views that use the shared click listener crash whenever the listener is built with an action code it doesn't handle: it throws IllegalArgumentException. Those other action codes belong to another shared click handler. Such clicks should perform that handler's action instead of crashing the app.

The listener class `a` switches on its `a` code. It handles a known set of actions, such as pushing the e-wallet transaction detail fragment onto the back stack. Any other code goes to the else branch, which throws IllegalArgumentException with "h0.a: no action $a". So the same listener type, when built with codes that belong to another screen's actions, crashes on tap. The fix is to make the else branch hand off to ClickDispatcher. I build it with the same a, b and c and call its onClick with the view. I prefer this to copying those actions in here, because the actions stay in one place. The sibling listener `d` gets the same fallback to g3.d.

Several things still need checking. ClickDispatcher probably throws for codes it doesn't know either, so a truly unknown code still fails, just in another place. I also have to confirm that its constructor takes (Int, Any, Any?) in that order. I have to make sure it never hands back to `a`, or the two could recurse. A test should show that a code handled here keeps its current behaviour, and that a code owned by ClickDispatcher now runs that action instead of throwing.